AwbSeekBar exposes a public `self` field that just points back to the object, and callers such as ParamSeekBarListener go through `v.self.setProgress(...)` instead of calling the bar directly. Its listener setter also has an awkward, inconsistent name. The aim is a cleaner, conventional API with identical snapping behaviour.

Today AwbSeekBar carries a `public final AwbSeekBar self = this`, which adds nothing because it always equals `this`. In ParamSeekBarListener, the band-snapping branch reads the progress `p` and calls `v.self.setProgress(...)`. Bands [0,5), [5,15), and so on up to [55,65) snap to the matching multiple of ten, [65,70) snaps to 70, and anything else sets `snap = 0` without moving the bar. I am dropping the `self` field, so every one of these calls becomes `v.setProgress(...)`. The bounds and snap values do not change. At the same time I am renaming the setter `setmOnAwbSeekBarChangeListener` to `setOnAwbChangeListener` with a plain `listener` parameter. It still replaces any earlier callback and stores null as given.

Once the field is gone, any other reference to `self` will fail to compile. The same goes for calls to the old setter name. I still need to search the project for both. A test should check the snap result at each band edge, for example 4→0, 5→10, 64→60, 65→70, and 70 left unmoved with snap 0.